DeviceInfo's CPU info read can leave /proc/cpuinfo open when the read fails or returns partway, so each call risks leaking a file handle. The shared instance can also be seen half-built by another thread. Both should be fixed without changing the values returned.

readCpuInfo opens a FileReader on /proc/cpuinfo, wraps it in a BufferedReader and reads inside a plain try. Any close probably runs only on the normal path, so an IOException or an early return after the first line skips it and the descriptor stays open. I'll move the BufferedReader into a try-with-resources header. Closing it closes the FileReader too, and this is simpler than a finally block with null checks. The parsing stays as it is, including the two-way split at the first colon followed by whitespace and the special handling when the first value is "0". I still need to check the body and the catch for any explicit close calls, which become redundant.

The static instance field is read lazily by getInstance, and callers such as GuideActivity call it often. Marking it volatile ensures a thread that sees the reference also sees the fully built object, which matters if getInstance uses double-checked locking. I still need to confirm how it is written. A test should pin down that readCpuInfo returns the same value as before for a typical cpuinfo layout.